Fragments across the app extend different base classes. Some use BaseFragment from the fragment package, one uses BaseFragment from fragmentbase, and others use j0.Fragment. SkillsFragment should extend the same single fragment base type as its sibling editor screens, so the hierarchy is consistent and easier to maintain.

SkillsFragment currently imports fragment.BaseFragment and extends it, while also implementing View.OnClickListener, ItemActionListener, ItemMoveListener and ComponentOwner. Sibling screens such as ReferenceFragment, ResumeObjectiveFragment and AdmobBlankFragment are moving to fragment.Fragment. Other screens that imported j0.Fragment are moving to it too. So the codebase is settling on one base class. I'm aligning SkillsFragment by swapping the import and the extends clause to fragment.Fragment. The implemented interfaces and fields stay as they are.

The main risk is behaviour that exists only on BaseFragment: lifecycle hooks, helper methods, or overrides that SkillsFragment relies on through super calls. I still need to check that every member SkillsFragment uses or overrides resolves on fragment.Fragment. Its fields componentContext and disableGetContextFix suggest getContext handling lives in this class, which is probably fine. A compile check is the main test. Beyond that, the skills screen should still inflate, save, delete and reorder items as before.